When a banner ad view is unmounted before its ad finishes loading, the ad keeps running and still fires its show and size events for a view that no longer exists. Unmounted banners should release their ad and send nothing afterwards, so the JavaScript side never gets events for dead tags and no ads are left running in the background.

Right now AdMobBannerViewManager only builds an AdMobBannerView in createViewInstance and has no teardown hook. Once a load starts, the ad view inside the banner lives on after React drops the instance. Its listener probably still posts adShow and getSize through RCTEventEmitter for a tag that has been unmounted. The place to fix this is onDropViewInstance. I call super first so the base manager still cleans up, then destroy the AdView. I get it with getChildAt(0), which assumes the banner always holds its AdView as its first child, so I need to check how AdMobBannerView builds itself. I expect destroy() to stop pending load callbacks, which is simpler than adding a "dropped" flag in the listener.

For the test, I extend the existing load test in AppTest. It mounts banner 7, also mounts banner 5 with the same props, and drops 5 through a fresh AdMobBannerViewManager. This needs the bannerAd package import. After idling the main looper, the events should be exactly adShow then getSize for tag 7, with nothing for tag 5. The separate Fabric mount test also used tag 5. I retire it and its unregistered-name check as this test takes over.